The login test's final step, which checks that a second start of the splash goes straight to GMain once a user is kept, cannot be trusted. It can pick up a screen start left over from the earlier login steps instead of the one the new splash makes, so it may pass or fail for the wrong reason. The check should look only at what the new splash opens, once it has actually routed.

Right now, after logging in, the test launches G3Splash again. It waits until shadowOf(splash).peekNextStartedActivity() is non-null, then asserts that the next started activity is GMain. In Robolectric the queue of started intents is probably shared by the whole application rather than held per activity. Earlier steps in this test start other screens, and any intent they leave behind would satisfy the wait at once. getNextStartedActivity could then return that stale intent rather than the splash's own. The outcome would depend on what earlier steps did not consume, not on how the splash routes.

My fix is to call clearNextStartedActivities on the application shadow, through RuntimeEnvironment.getApplication(), just before launching the splash, so nothing old is left. Even with the queue empty, waiting only for a non-null peek is fragile. The splash probably routes after a delay and finishes itself, so I wait on splash.isFinishing() instead. That marks the moment its routing is done, and the single queued intent must be its own. The test should pin that this intent targets GMain. The imports for assertNotNull, UserInfo and List are now unused, so I drop them.